Callbacks registered through showNews in InViewNewsControl are never released. Each one stays in a static map even after the user has confirmed or cancelled. Whatever those callbacks reference is probably held for the whole process. Once a news task has ended with an ok or cancel reply, its callback should be dropped.

Right now the reply handler works out an actionType. The last branch sets it to 3 and reads newsId from the bundle key "KEY_NEWS_ID". The handler then always does callbacks.get(newsId). That map is a static HashMap keyed by taskId, and nothing ever removes from it. A later showNews with the same id only replaces the entry. So every callback, and probably any listener or UI object it captures, lives forever.

I'll remove the entry on the terminal replies. When actionType is 2 or higher, which covers ok and cancel, I take the callback with callbacks.remove(newsId). For a show reply (actionType 1) I keep callbacks.get, because the same callback still has to receive the later ok or cancel. Weak references would be the other option, but then a callback held only by the map could vanish before its reply arrives.

Edge cases:
- A second ok or cancel for the same id will now find nothing and invoke nothing.
- A new showNews re-registers the id as before.

I'll update the field's comment to describe the removal. A test should check three things:
- A show reply leaves the callback registered.
- An ok or cancel reply invokes the callback and then removes it.
- A repeated terminal reply does not call it again.